The lyrics screen still extends the old `Component` base and uses that base's names for painting, repainting, resizing, per-tick animation and status text. The rest of the UI is moving onto `Component2`; the equalizer, marquee title and player controller are being switched in the same pass. The lyrics screen needs to make the same move, so the old base can stop being a dependency. The screen must behave exactly as it does now: lyrics scroll and clip, the offset readout appears and clears, and the search text box opens and returns to the screen.

`LyricsScreen` extends `Component` and implements `Listener`, `SpecHolder` and `CommandListener`. It already reaches for `Component2` in places, casting `this` to call `getFont` and `setFont`, so the class sits on both bases at once. Painting goes through `paint`/`super.paint`, and resizing ends in `super.sizeChanged()`. The animation step is `tick()`, which returns true when something moved. Repaints call the no-argument `invalidate()`. The offset readout goes through `getRootLayer().setText(...)`. Showing and leaving the search TextBox use `AppDisplay.show` and `goBack`. EqualizerScreen and MarqueeText are being moved onto `Component2` at the same time, so this screen is the next one to follow.

I will make `Component2` the superclass and drop the `Component` import. Then every hook has to line up with what `Component2` exposes. `paint` becomes `paintContent`, with the super call kept first so the base still draws its background. `sizeChanged` becomes `layout`, and `super.layout()` runs after the visible-line bounds are reset. The animation method becomes `isSelectable`. That name is unclear for what it does, but MarqueeText uses the same name for its tick body. So this is probably the method the dirty-screen loop polls to decide whether to repaint. The body and its boolean contract stay the same, and so does the doc comment about returning true when something moved. The easy mistake would be to leave `tick()` in place. It would still compile as a plain method, but it would silently never run, and the lyrics would freeze.

Each `invalidate()` becomes `invalidate(true)`. That covers the state transitions while loading, the line-window update, `setMode`, the end of command handling and the end of the fetch path. What the flag means exactly still needs a look in `Component2`. Passing true everywhere is the closest match to today's unconditional repaint. The root-layer calls change from `setText` to `setMessage` on the three offset items and on the reset path. The null argument still clears the readout, and the "-500 MS" style string is built the same way. `AppDisplay.show` becomes `setDisplayable`, and `goBack` becomes `makeCurrent` in `commandAction`, so the TextBox still returns to the menu screen.

In the start path, `dirtyScreen.addListener(self)` gains an explicit `(Component2)` cast. The class is both a component and a `Listener`, so `addListener` probably has overloads for both. Without the cast, the call could resolve to the listener overload, and the screen would not be registered for ticks. I am keeping the null check on `getScreen()` and its exception message as they are.

The locking comment on loader, lyricSource, loaded and state is unaffected. Nothing in the fetch or menu logic changes, only the base-class calls. Other callers that still invoke `tick()` on these components, or `setText` on the root layer, must be migrated elsewhere in the same move. I need to grep for them.

A test should pin down five behaviours:
- Lyrics keep scrolling while the player state is 400 and stop otherwise, which proves the tick hook is wired.
- The offset items show "-500 MS" / "500 MS" on the root layer, and reset clears it.
- A font-mode change repaints.
- A resize resets first/last visible lines to 0 and re-lays out.
- The search box appears and, on either command, control comes back to the lyrics screen.